The test support helper that preloads a splash-style interstitial still reaches the ad SDK through opaque short names like m4.a_2.b and b4.f_2. The rest of the app is moving to the real Google Mobile Ads API. Tests should load ads the same readable way the app does, so they keep compiling and stay easy to follow.

Today loadInterstitial in AppTestSupport calls m4.a_2.b with the activity, the placeholder ad unit id, a request built as new b4.f_2(new b4.f_2.a_2()), and a SplashInterstitialLoadCallback whose settle lambda just returns Unit.INSTANCE. Then it calls idle(). What those short names mean is unclear. SplashInterstitialLoadCallback now extends InterstitialAdLoadCallback and takes an InterstitialAd in onAdLoaded. The app code is switching to InterstitialAd.load with AdRequest.Builder().build(), including ConsentSuccessListener and the reload in InterstitialHelper. So the helper should match that call exactly. Otherwise it would probably no longer line up with the callback's types.

The change is an exact swap. I import AdRequest and InterstitialAd and leave the ad unit id, the callback, and idle() as they are. I keep the call mirroring the splash path rather than adding a test-only wrapper, so tests exercise the same load call. A test should confirm that after loadInterstitial the InterstitialHelper.interstitialAd field is set, or null on failure, so the next show behaves as expected.